On the news product list, the first page never loads when login is required or when there is no locally saved play list. The list stays empty and no empty view appears, because pull-to-refresh is turned off on this screen. The first page should load on its own. It should then show either the plays or the empty view.

The setup code fills the adapter first. If login is required, or the local play list from PlayPresenter.getLocalPlayList() is null or empty, it calls refreshLayout.autoRefresh(). A non-empty local list goes out on EventBus as PlayMessageUpdate with code 1. Pull-to-refresh is off for this fragment, so autoRefresh() probably never starts a refresh, and nothing arrives. I could turn refreshing back on only to trigger the load, but that would bring back a gesture this screen does not want.

Instead I'll call PlayPresenter.loadLatestPlays directly from a small private helper. The result goes out as the same code 1 message, so the existing subscriber handles it like the local-list path. I'm ignoring the noError flag and posting whatever list comes back. The subscriber probably needs checking to confirm that a null or empty list shows the empty view. A test should pin down both branches: login required, and an empty local list. Each should post code 1 without relying on the refresh layout.